Ice glasses "kill" a burning wearer by setting the player's dead flag directly. The player simply vanishes without a real death, with no death handling and no drops. A burning wearer of ice glasses should die properly, through normal damage, just as fire glasses should in water.

Right now ItemIce's armor tick checks func_70027_ad, whether the player is burning. If so, it sets field_70128_L to true. That marks the entity dead without going through damage or health at all, so the normal death path never runs. The fix is to deal lethal damage instead: func_70097_a with DamageSource.field_76380_i and Float.MAX_VALUE. This needs the DamageSource import. I'm using that source rather than a fire source so that the fire resistance this same item grants can't absorb it. The comment says the burning check runs before fire resistance is applied in this tick, but on later ticks the effect would already be active. Float.MAX_VALUE makes sure no armor or resistance reduction leaves the player alive.

ItemFire has the same pattern for water and gets the identical fix. The tests should stop reading field_70128_L and check health instead. A burning ice-glasses wearer and a wet fire-glasses wearer should end at 0. The opposite cases, and every other pair of glasses, should stay at the full 20.